When loading the place list fails with a server error, the screen stays stuck: the pull-to-refresh or load indicator keeps spinning and the loading overlay stays on screen. A successful response with no place data can also crash the list. The list should always settle after a response, whatever it contains.

In the request callback for PlaceListActivity, the error branch shows a toast when the error id is "-99". After that it only calls clvPlace.onNoLoadMore(). It never ends the refresh/load state and never hides loadingView. So after a failure the user is left with a spinner and an overlay that never go away. I'll call loadComplete() and set loadingView to GONE in that branch, which probably matches what the success path does. I'd rather do that inline than restructure the callback around a shared finally-style block, because the two branches do different follow-up work.

On success, the parsed tempAgencyPlaces can come back null, for example when the list field is missing. Calling addAll on null throws. I'll guard the addAll so an empty result leaves agencyPlaceList as it is, after the clear for a refresh. The count check against the server total still runs after that.

A test should cover two things. An error response has to stop the refresh and hide the overlay. A success response with a null list must not crash.